PasswordStateCombiner is a plain class with an operator invoke, so it cannot be passed wherever a suspend function taking a FlowCollector of the password Sextuple and an array of combined values is expected. It should be usable directly as that function value when combining the password flows.

Right now PasswordStateCombiner only declares an operator invoke that takes a collector of Sextuple<String?, Boolean?, Boolean?, Boolean?, Boolean?, Boolean?> and an Array<out Any?>. Because the class is not a function type, an instance can be called like a function but cannot be handed to an API that wants a suspend lambda of that shape, such as the transform of a combine over several flows. The fix is to make the class implement the suspend function type with those same two parameters returning Unit, and to mark invoke as override. The other loaders here, such as ShippingInfoEmitter, GoodsDetailInfoLoader and GoodsCouponLoader, already follow this pattern, so this one should match them.

The body does not change. Its casts still depend on the order of the combined flows, and nulls still pass through. Call sites should probably be checked so they pass the instance itself and no longer wrap it in a lambda. A test should pass an instance where a suspend (FlowCollector, Array<out Any?>) -> Unit is expected. It should also check that a value array in the right order produces the matching Sextuple, with nulls kept.